The DGC client thread can shut itself down while references are still waiting for their dirty call to be made. The pending-work counter is also updated in an unsafe way, so it can go wrong. References handed out during that window may never get a lease. The client must stay alive until every tracked and pending reference has been handled, and its bookkeeping must stay consistent across threads.

Right now `_get_surrogate` and `_new_dirty_call` decrement `_pending` under the DGCClient's own monitor. The shutdown check in the run path reads `_pending` inside `synchronized(_dgc_client_map)`. The enqueuing side probably increments it under that same map lock, so the decrement is guarded by a different lock than the read and the increments. That lets updates race. I plan to wrap each decrement in `synchronized(_dgc_client_map)` so every access shares one lock. I'm keeping the outer method monitor, because it still serializes the dirty-call work itself.

The other problem is the exit condition. It looks only at `_oid_table.isEmpty()`. IDs whose dirty call has not yet succeeded sit in `_dirty_table`, so the client can return -1 and exit while those IDs are still waiting. I'll also require `_dirty_table.isEmpty()`. A test should queue an ID whose dirty call fails at first and check that the client keeps running and retries. It should also hammer concurrent gets and check that `_pending` goes back to zero.